The Robolectric app runner that starts the servers and the app and prints the screen cannot act out the update flow when installs from unknown sources are blocked. A user taps "download and install", is sent to the settings, allows installs and comes back. Today the runner has no step for allowing installs in the app's settings and no step for leaving the screen and returning to it. Because of that, the blocked-then-allowed path cannot be reproduced from the start command, and nobody can see what the screen shows when the user returns. Both steps are wanted.

Right now the runner builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then reads steps separated by ";": type, click, wait, job, opportunity, invitation and update. None of them touch the package manager's install permission, and none can drive the activity lifecycle again, because the controller is thrown away after setup. The update dialog's start effect (CheckAction) now calls openStorePage for an update that is blocked on unknown sources once installs may be requested. That only happens when the screen starts again, so the runner has to be able to make that happen.

I'll keep the ActivityController from setup and take the activity from it. Then I'll add two steps. "allow-installs" sets canRequestPackageInstalls to true through shadowOf on the activity's package manager. "restart" runs pause, stop, restart, start and resume on the controller. That matches a user going to the settings and coming back, and the start effect runs again. Recreating the activity would be the wrong tool here. It builds a fresh instance and does not model returning from another screen, and the existing `activity` and `view` references would go stale. Neither step takes an argument, so they won't use `arg`. The class comment that lists the steps for the README's start command needs both of them added.

UpdatesTest already drives the same sequence with its own controller. There it checks that the blocked screen shows "[اجازه‌ی نصب]", that after allowing installs and restarting exactly one installer session exists, and that the answer is an UpdateError whose message does not start with "نصب شروع نشد". The runner only has to expose the same moves to a user. A "wait" after "restart" probably still needs to settle before printing.